When the external chat screen is recreated, for example after rotation or after the process is restored, the chat fragment ends up duplicated or restored into a container that no longer exists. Recreating the activity should show exactly one chat fragment, restored properly.

Right now onCreate in ExtChatActivity builds a FrameLayout and gives it an id from View.generateViewId(). Then it always creates a new ExtChatFragment with the intent extras and adds it. On recreation the FragmentManager restores the old fragment into the container id that was saved. A generated id is not guaranteed to match across recreations, and is very unlikely to survive process death. So the restored fragment may have no view to attach to, or may throw. The unconditional add also stacks a second fragment on top of the restored one.

I'll give the container a fixed id so restoration finds it again. I'm using android.R.id.widget_frame instead of a new resource id, because nothing else in this activity's hierarchy uses it. I'll wrap the fragment transaction in a savedInstanceState == null check, so the fragment is only added on a fresh start and the FragmentManager restores it otherwise. A test should rotate or recreate the activity and check that exactly one ExtChatFragment is present and attached to the container.